The 深港通 buy page (menu 深港通, tab 买入, page 191) has no job test, while the 港股通 pages already do. A Shenzhen Connect buy should be checked end to end. Stock 00939 is picked from the code search and gets an HK quote. An order with no quantity is refused with "请输入您买入证券的数量". With 500 entered, the confirm shows the order kind, the holder account and the security ("交易盘别：增强限价盘|股东账号：0123456789|买入证券：00939(建设银行)"). Confirming it should bring back an answer with a 合约编号. Without this, a wrong or missing holder on the HK confirm goes unnoticed.

The test class today opens a quote session and a stock login in setUp. It covers the 港股通 tabs, ending with the 撤单 list that shows the HK buy of 09988. setUp also forces `session.app.isTradeStockLogin = true` by hand. I want to drop that line and let `loginStock()` stand on its own. It probably already leaves the app logged in, but I still need to confirm that in the harness before relying on it.

The new case depends on the holder accounts and their kinds. In the app, the login page asks for them with the account status query [1,48] after logging in. The test session does not run through that page. If the test skips the query, the confirm has no 深港通 holder to show, and the check on "股东账号：0123456789" would fail for the wrong reason. I could fill `stockAccountInfo` by hand, but that skips the parsing of [1,48], which is part of what I want covered. So the test calls `StockTradeNetProcess.queryAccountStatus(session.app.mTradeStockNet, session.app.stockAccountInfo)` the way the login page does. It then waits until `session.seen` contains "[2,100,1,48]" before opening the tab. The fake trade server probably needs a [1,48] answer that carries a Shenzhen Connect holder with account 0123456789. It also needs an answer to the 191 order that carries a 合约编号. I still need to check both.

The flow mirrors the real user. The test taps `rl_sub_code` and finds the `QLSearchCodeFragment` among the child fragments. It types 00939, waits for exactly one hit and clicks it. Then it waits until the `TradePriceAmountView` has a price above zero. That step depends on the quote session that setUp already opens. Tapping `btn_sub_mr` before the price arrives would make the test test the wrong refusal.

The test should pin down the exact behaviour. With the quantity empty, a dialog with "请输入您买入证券的数量" appears and is dismissed. With 500 entered, the confirm read through `harness.TradeMenu.dialog()` contains the full kind|holder|security string, and the assertion message shows the whole confirm when it does not. Tapping `btn_toast_ok` on the dialog that holds "买入" sends the order, and a dialog with "合约编号" follows. I need `assertTrue` and the `StockTradeNetProcess` import for this.